The delivery sign-off test for order 20004 covers only the verification-code path. The courier enters the code, commits, and the order reaches status 10 on the server. The sign screen also lets the courier attach a proof-of-delivery photo through its first photo slot, and nothing exercises that. If the picker stops handing back the saved picture, or the photo never reaches the server with the completion, the suite stays green. The test should attach a photo before committing and confirm the server records one sign photo for the order.

Today the test fills `et_code` with "24680", clicks `bt_commit`, and then waits for `WebViewActivity`. It checks that order 20004 has status 10, that the trail contains "EvaluateActivity", and that the sign activity is finishing. The photo grid `view_sign_photoes_view` is never touched, so the whole picker round trip goes untested. That round trip is the first child opening an activity with an "image_path" extra, and the result coming back with "image-path" and "image-path-uri".

I want to drive the real flow rather than push a bitmap into the adapter directly, because the contract I care about is the intent exchange. I click child 0 of the grid and take the next started activity from the Robolectric application shadow. I read the target path the sign screen chose from its "image_path" extra. Then I act as the picker: I create the parent directories and write a tiny JPEG to that path, just the SOI and EOI markers. Finally I deliver `RESULT_OK` through `shadowOf(sign).receiveResult`, passing both the plain path and a file `Uri`. I pass both keys because I am not sure which one the result handler reads, and supplying both keeps the test from depending on that. The parent directory probably does not exist under Robolectric, so the mkdirs step matters. This needs imports for `Intent`, `Uri`, `File` and `Files`. `java.nio.file.Files` is fine because the test runs on the JVM.

The photo has to be attached before the code is entered and committed, so it travels with the completion request. The new assertion is that the server's order 20004 reports a `signphotos` count of 1 next to status 10. The existing checks on the evaluation page and on the activity finishing stay as they are. The fake server probably needs to record that count for the assertion to pass, and I still need to confirm it does.